Several methods on the IPosSecurity binder interface have parameter names that do not match what each argument position means. PedCalDes, PedGetKcv and PedSetWriteKeyResult have their two leading ints labelled the wrong way round. The PedDukptDes signature speaks of type, mode and ksn where the slots carry mode, a data length and an IV. PedRsaRecover has the misspelled intData. Anyone who codes against these signatures fills the slots in the wrong order. The names should say what each position really carries, and existing positional callers and the service must keep working unchanged.

Right now each proxy method writes its arguments to the parcel in declaration order. PedCalDes writes the int named mode first and then keyIndex. PedGetKcv writes keyIndex and then type. PedSetWriteKeyResult writes result and then keyType. PedDukptDes writes index, type, data, mode and ksn. The stub's PedCalDes case reads mode and then keyIndex, in the same order, before it calls the local implementation. So the proxy and stub agree with each other byte for byte. What is wrong is the labels. As far as I can tell, the slot named mode in PedCalDes is taken as a key index on the receiving side, and the other methods are probably mislabelled the same way. A caller who trusts the signature puts a key index where the service expects something else.

I see two ways to fix this. The first keeps the names and swaps the write and read order. That changes the bytes on the wire, and it breaks any service or client built against the current layout. The second keeps every position and every byte where it is and renames and reorders only the parameters, so the first int in PedCalDes becomes keyIndex and the first in PedGetKcv becomes type. I'm taking the second. A call like PedCalDes(a, b, ...) still sends a and then b, so nothing on the wire moves and existing callers that pass positional values keep working. Only what the names tell a reader changes.

For PedDukptDes this is more than a swap. The fourth slot is an int written between the two byte arrays, and it is really a data length, so it becomes dataLen. The second slot becomes mode, and the trailing array becomes iv instead of ksn. The doc comment that states the wire order has to say index, mode, data, dataLen and iv. PedRsaRecover only needs intData spelled inData. In PedCalcDesEx I'll rename parcel1 to parcel to match every other proxy; that is cosmetic.

Every place that repeats a signature has to stay in step. That covers the abstract declarations, the Default implementation, the Proxy methods, and the getDefaultImpl fallback calls inside them, which must forward arguments in the new order. Otherwise the fallback would silently swap them. The stub's PedCalDes case needs its locals read as keyIndex and then mode, and it must pass them in that order. The comment in PedSetWriteKeyResult about which value is written first has to be flipped so it describes the new names. The onTransact cases for PedGetKcv, PedDukptDes and PedSetWriteKeyResult still need a look to see that their local names line up too. Callers in the manager classes that pass named variables into these slots also need checking. Where a caller's variable names followed the old labels, it may have been passing values in the wrong slots all along.

A few edge cases matter. PedSetWriteKeyResult returns void, so its fallback still returns right after delegating. PedGetKcv keeps its null flag for kcvInfo after the two ints, and PedCalDes's outData is still created on the stub side after the reads.

A test should pin down that the wire layout is unchanged. Calling PedCalDes(1, 2, data, out) through the proxy should produce a parcel with 1 and then 2 after the interface token, and the stub should hand 1 to keyIndex and 2 to mode. The same check should run for PedGetKcv and PedSetWriteKeyResult, and for PedDukptDes with the int between the two arrays. A second test should set a default implementation, force transact to return false, and confirm that it receives the arguments in the same positions.